The keep-screen-on effect passes a bare 128 to the window's addFlags and clearFlags, and a separate comment has to explain what that number means. Readers cannot tell which flag is set without looking it up. The window flag should be named in the code itself, with behaviour unchanged.

Right now KeepScreenOnEffect reads keepScreenOn from the SettingsUi state. When it is true it calls addFlags(128) on the activity's window, and otherwise it calls clearFlags(128). The only thing that says 128 is FLAG_KEEP_SCREEN_ON is a comment above the branch. The other classes in this cleanup are getting the same treatment, replacing raw playback states, exponent bounds and resource ids with named ones, so this file should follow. I'll import android.view.WindowManager, use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, and drop the comment, since the name now says what the comment said.

I'm not adding a local constant. The framework constant already is the name, and a copy of it could drift out of step. The value passed stays 128, so behaviour is identical. A test only needs to confirm that with keepScreenOn set the window carries the keep-screen-on flag, and that with it cleared the flag is gone.